The request handler's command dispatch matches on bare numbers (1, 2, 3, 4, 5, 7, 9, 12, 13, 20, 21, 22, 998, 999, 1000, 1001) with short comments beside them. Some comments no longer fit what the code does: 1000 is labelled "close" but only acknowledges, and 1001 is labelled "end" but bumps the sync counter. The codes can drift from the client side without anyone noticing. The handler should use the same named command codes that the client side uses, so both agree by name. Separately, the revoke logging uses long StringBuilder chains that should read plainly.

Right now `RequestHandler` reads a command int and switches on literal numbers. Each case has a trailing comment, and that comment is the only hint of what the number means. Two of them are already misleading. Case 1000 says "close", but it writes back a four-byte zero acknowledgement and nothing else, so it behaves like a handshake. Case 1001 says "end", but it increments `ITComp.syncCounter` and acknowledges, so it is really a sync point. Whoever builds the packets on the other side has to keep the same numbers by hand. Nothing ties the two ends together apart from the numbers happening to match.

`PacketFactory` is where packets are built, and it probably already has named command constants. I want the switch to refer to those names (`CMD_INSERT_INTERVAL`, `CMD_OVERLAPPERS`, on through `CMD_HAND_SHAKE`, `CMD_SYNC`, `CMD_DUMP`) so that sender and receiver share one definition. Then the comments can go, because the constant name says what the case does. I prefer this to just fixing the comments, which leaves the drift problem in place. I also prefer it to a local enum or local constants in the handler, which would be a second copy to keep in sync. For a Java switch to accept these names, they have to be compile-time constants (`static final int` with literal values). I still need to confirm that in `PacketFactory`. I also have to check each value against the number it replaces: 1 insert, 2 overlappers, 3 delete, 4 range lease, 5 range unlease, 7 grant, 9 revoke, 12 change bounds, 13 merge, 20/21/22 buffer insert/delete/gets, 999 stats, 1000 handshake, 1001 sync, 998 dump. If any constant has a different value, this turns from a pure rename into a protocol change. Two constants sharing a value would also fail to compile as duplicate case labels.

The case bodies stay exactly as they are. Every handler call, the MERGE print lines, the zero acknowledgement for handshake and sync, and the thread-dump branch are untouched. I am only changing the labels and dropping the stale comments.

In `handleRevokeLease`, the log line and the `clientstr` value are built through `new StringBuilder(...).append(...)` chains. I'll rewrite them as plain concatenation. The resulting text has to be identical: "Received REVOKE command for partition:" followed directly by the pid, and `ip + ":" + port` for the client string. `String.valueOf(ip)` and string concatenation both give "null" for a null reference, so nothing changes there either. In practice `ip` has just been filled from the byte array inside that branch anyway.

A test should send each command code with a valid payload and confirm it reaches the same handler as before. In particular, handshake and sync should each return a four-byte zero, and sync should raise `ITComp.syncCounter` by one. A compile-level check that the constant values equal the old literals would catch any mismatch in `PacketFactory`. For revoke, the test should check that the client string is formatted as ip, a colon, then the port.